The test Javadocs in the main-screen test class still begin with tracker labels such as "J5:", "J6:", "J7:", "J93:", "J109:", and the class comment lists "J5-J7, J93, J109". Related test classes carry the same kind of tags and "Issue 14:" prefixes. These labels mean nothing to a reader who lacks the tracker, and they go stale as work is regrouped. The comments should describe only the behaviour each test checks, with wording that stands on its own. Test logic must stay exactly as it is.

MainScreenTest covers tab layout per role, start-up prompts for permissions, notifications and GPS, the home grid, the unread group-message notice and the 10 s order-count timer. Every one of these Javadocs opens with a requirement code. The class-level comment repeats the whole set as a range. The prose after each code already says what the test asserts, for example that one back press warns, or that "您有N条群发消息" is posted when push is on. So the codes add no information for someone reading the code.

The fix is to delete the "Jnn:" prefix and capitalise the first word that remains, so each comment is still a proper sentence. For the class comment I drop the leading "J5-J7, J93, J109:" and keep the list of what the class covers. I considered moving the codes to the end of the comment or into an annotation. That only moves the coupling to an outside numbering scheme somewhere else, and the request is to get rid of it. Rewording the descriptions is not needed either, because they are already accurate.

Other test classes get the same treatment in this pass. LocationServiceTest loses "Issue 14:" and the J100–J105 tags. NavigationChainTest loses J94 and J110–J115. Some comments carry two codes, like "J94, J110:" or "J102, J103:", and the whole prefix has to go, not just the first code. Once the prefix is gone, each remaining sentence still has to read cleanly. The Chinese UI strings quoted in the comments, such as "您有N条群发消息" and 开始导航, must stay exactly as they are. Further files are also touched, and I should grep the test tree for leftover "J" codes or "Issue" prefixes in comments to make sure none remain.

Only comments change, so no behaviour changes and no new test is needed. It is enough that the suite still compiles and passes unchanged. A search for the old tag pattern in the test sources should come back empty.